When the f_param JSON for an author video item fails to parse, the user frame stays visible and keeps showing whatever a previously bound item put there. Recycled views can therefore show stale author info. On a parse error the frame should be hidden, keeping its space, the same as for an empty f_param.

In InfoAuthorVideoView's binding, a non-empty data.f_param first sets mUserFrame to VISIBLE and then parses it with new JSONObject and reads anchorInfo. If anything in that block throws, the catch only prints the stack trace. The frame is left visible with the views from the last bind, which in a recycled list is probably another item's author. The existing comment even describes this behaviour, so it is known but unwanted.

I'll set mUserFrame to INVISIBLE in the catch before printing the error. That matches the empty-f_param case, which hides the frame as INVISIBLE so the layout height stays stable. I prefer this to moving setVisibility(VISIBLE) after parsing, because fields may already be partly filled when the throw happens. I'll also update the comment. A test should bind a valid f_param, then rebind with malformed JSON, and check that the frame is INVISIBLE.